The teacher's student list does not honour the chosen sort. Picking "last name" or "first name" still returns students in whatever order they were stored. In the culture-value views, students with equal scores appear in no set order. Teachers need a stable, alphabetical, case-insensitive ordering so they can find students quickly.

Today getStudentListDataSourceTeacherRole takes a filter argument but runs a plain "select * from Student", so every student comes back in storage order. The doc comment even says the argument is unused. The two culture-value queries sort only by cultureValue DESC, so ties have no defined order. The last-name variant and the first-name variant are also identical, which means choosing between them changes nothing.

I want the query itself to do the sorting rather than sorting in memory, because this feeds a paged DataSource.Factory and pages must come out of SQL already ordered. Room binds :filter as a value, not as a column name, so I cannot put it in ORDER BY directly. Instead I use two CASE expressions: the first yields lastName when filter is 'last_name', the second yields firstName when filter is 'first_name'. Each uses COLLATE NOCASE so that "adams" and "Adams" sort together. Any other filter value makes both expressions NULL, so the result has no defined order, which matches today's behaviour. For the culture queries I add lastName or firstName, each with NOCASE, as the tie-breaker after cultureValue DESC.

The callers need a look to confirm they pass exactly 'last_name' or 'first_name'. Tests should check alphabetical order for each filter with mixed case, and check that students with equal culture values are ordered by name.